The test comments in LoginSmsTest start with labels like "J10:" and "J11:". Nothing in the code explains these labels. Other test classes use them the same way, so they read as noise. The comments should describe each test's behaviour in plain words and drop the unexplained labels.

In this class, registerThenLoginBySms and sliderCheckThenSms each have a javadoc line that starts with a "J10:" or "J11:" tag before the real description. Nothing in the test code gives these numbers any meaning, and a reader cannot look them up from inside the project. The same kind of tags appears in BridgeTest, PasswordTest, UtilsTest, MainTest and StartTest. So I am cleaning up one scheme across the suite, not one file. Where a tag is the whole comment, as in PasswordTest's "// J12", the comment goes entirely.

I am only removing the prefix, and where a sentence now begins with a lowercase word, I capitalise it. The rest of each description stays word for word, because it already says what the test asserts. In StartTest, the line that starts with "tel:/mailto:" gets a light rewording. Nothing executable changes, so no test behaviour shifts. What's left to check is that no stray J-number is still in the other test files.